When a user cancels the stream password prompt for an EZVIZ device, the device-operation code skips asking again only within a 500 ms window, and that number is hard-coded in place. The cancel grace period should come from the shared EZVIZ constants so it is defined in one place, stays consistent with the rest of the code, and can be tuned without touching this logic.

Right now the password check in EZVIZDeviceOperationBusiness first compares the stream server password against a double MD5 of the stored device password. If that fails, it checks whether System.currentTimeMillis() minus device.getCancelPasswordTime() is under a literal 500. If so, it leaves result unchanged and does not prompt. Otherwise it calls mPwdListener.requestPwd and compares again. The literal 500 is a magic number. Other code that records or reasons about cancel time probably has to agree with it, so it belongs with the other EZVIZ constants.

I'll import EZVIZConstant and compare against CANCLE_PASSWORD_TIME. The name keeps that spelling, and it needs to exist in EZVIZConstant as a millisecond value. I still need to check its value there. The comparison stays a strict less-than, and I'll update the comment to name the constant instead of 500 ms. A test should cover three cases: a cancel just inside the window skips requestPwd, a cancel at or past the window triggers it, and a matching password never prompts.